The density-conversion helper on `V` goes by the opaque name `a`, so calls like `V.a(12F)` don't show that they turn dp into pixels. It should go by a name that says it converts dp to pixels, everywhere it is called.

In `PodcastHolder`, `V.a(...)` is used twice. It sets the right padding of the seek bar to 12 dp, and it picks the episode image size for a 112 dp slot before calling `getSize`. Nothing about `a` tells a reader that these are dp values converted to pixels. `AppsFragment` does the same for card spacing, decorator padding and compound drawable padding. I'm giving the helper the name `dp` on `V`. The float arguments and the integer pixel results stay as they are, so no call site changes behaviour.

Adding `dp` as an alias and keeping `a` would leave two names for one operation. So I'm renaming it outright and updating every caller across the project, not only these two files. The compiler will catch any caller I miss. The arguments stay exactly as written. The only check needed is that the project builds and a podcast row and the apps list lay out the same as before.